The POST helper in CallManager sends its parameters as a JSON body but still labels the request with Volley's default form-encoded content type. Servers that rely on the header may misread or reject the body. POST requests should declare that their body is JSON, encoded as UTF-8.

MethodPOST builds a StringRequest and overrides the body to serialize parametri with JSONObject and return json.getBytes(). The existing Javadoc admits the gap: no content type is overridden, so StringRequest keeps its default form content type. The bytes are JSON, but the header calls them form data. A backend that parses according to Content-Type will likely treat the payload as a malformed form or drop it. The fix belongs next to the body override, in the same anonymous subclass, by overriding getBodyContentType to return "application/json; charset=utf-8".

I could set Content-Type through getHeaders, but Volley takes the body's content type from getBodyContentType, so overriding that method is the natural place. The declared charset has to match the bytes. getBytes() uses the platform default charset, which the comment says is UTF-8 on Android, so the two agree, although passing UTF-8 to getBytes explicitly would make that certain.

I'll update the Javadoc to match the new behavior. A test should check that the returned request reports the JSON content type and that its body is parametri as JSON.